The trip plan store class no longer builds. It leans on helper packages that the project does not provide: a hashing parameters type, a byte encoder, a map helper, a store-visitor interface and a primitive registry. Because of that, the module cannot be compiled or shipped. The class should build against the libraries the app already depends on (Tink, kotlin-reflect's internals and Glide) with the same behaviour as before. That covers the HMAC parameter validation, the annotation-argument forwarding, the plan-with-details query, the token validity check, the media-location permission path and the saving of the signed-in user.

Today the class imports its hash parameters and hash type from app.crypto, a Descriptor from app.descriptor, ByteEncoder and MapUtils from app.dispatch3, LiteralValue and StoreEntry from app.values, and StoreContract, StoreDelegate and StoreState from app.visitor. None of these resolve. Most real shapes map onto a library type already on the classpath. The parameters code builds with key size, tag size, hash type and variant, which is Tink's HmacParameters. The visitor methods are kotlin-reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor, plus the array visitor for getState. ReferenceKey is Glide's Key. ClassId, AnnotationDescriptor, AnnotationValue and ClassLiteralValue come from kotlin-reflect too. I'll alias the imports so that the body keeps its local names, which keeps the change small.

The aliasing only works if the calls match the real APIs. StoreContract's overrides have to become visitEnd, visitAnnotation, visitArray, visit, visitClassLiteral and visitEnum. Each of these keeps forwarding to the delegate held in context, and names become nullable where the interface declares them that way. In visitEnd the old code pushed the entry into a PrimitiveRegistry's storage. In kotlin-reflect's array visitor, tokenState is simply the element list, so the entry is added to that ArrayList directly. The order stays the same: the delegate is flushed first, and list.single() still throws unless exactly one value was collected.

The parameters method has a real bug, separate from the import problem. It validates keySize, the tag size, the hash type and the variant. It then ignores all of them and calls a constructor with context, dataStore, descriptorState and tokenState cast to Int and HashType. The variant was also cast to HashType, which is the wrong type. I'll cast the variant to HashParameters.Variant and return HashParameters.builder() filled with the validated values. The builder runs its own checks in build(), so a GeneralSecurityException can still come from there, and callers already expect that exception.

Several smaller points only surface once the types are real. The random descriptor bytes were encoded by ByteEncoder with a formatter mode. Kotlin's joinToString with HexByteFormatter as the transform should give the same string, though I still need to confirm that HexByteFormatter really is a (Byte) -> CharSequence. The user-store save uses mapOf(*pairs) in place of MapUtils. The token check reads AuthModel's expired field, not expiredAt. The scopedStorage flag is assigned inside a try and again afterwards, so it needs to be a var. PlanTips takes non-null lists, so the four relation lookups get !!. The relation maps are probably pre-filled for every plan id, but that still needs a look, or a missing key turns into a crash.

Other files move with this change. The backup request class switches to the same kotlin-reflect and Tink types. DataStoreControl, with getPreferences and context, has to exist under app.datastore. The Glide-style reference records (ReferenceItem, ReferenceValue, ReferenceRegistry) have to exist under app.reference. ManifestApplication now comes from app.permissions. I'll have to check the remaining callers of the removed packages across the project.

For tests, the most important one is that a valid configuration produces an HmacParameters whose key size, tag size, hash type and variant match the inputs, and that a key size under 16 still throws. visitEnd should append exactly one AnnotationValue to the enclosing list, and only after the delegate's visitEnd has run. isTokenValid should be false once expired is in the past or the access token is empty. The descriptor string should be hex of the expected length for 30 bytes, probably 60 characters.